The case-card list adapter, like its sibling list adapters, is built on base classes with unclear short names (an adapter base `c`, an interface `f`, a binding hook `j`). It also imports a view holder from a `com.velvora.library` package and a tag layout from the old `com.dormevio.irisk.views.flowlayout` location. It should instead build against the standard quick-adapter library with load-more support and the platform tag flow layout. Rows must render exactly as today, including the tag spacing.

Today `CaseCardAdapter` extends `e.a.a.a.a.c`, implements `f`, and binds each row in an override named `j`. There it sets the target text and other fields, then builds a single "负面" `LabelEntity` for the `TagFlowLayout`. It configures that layout with the call `view.e(0, 0, 5, 0)` before setting a `CaseTagAdapter`. None of these names says what it does. The sibling adapters (limited consumption, listing, abnormal, env illegal and others) share the same pattern and are moving together, so this file has to follow or the shared base stops lining up.

I'll make the class extend `com.chad.library.adapter.base.BaseQuickAdapter` and implement `LoadMoreModule`. I'll rename `j` to `convert`, which is the hook that library calls, and take `BaseViewHolder` from the same library. The tag layout comes from `com.velvora.platform.views.flowlayout`. The riskiest part is `e(0, 0, 5, 0)`. I read it as left, top, right, bottom margins and express it as four explicit `setTagMargin*` calls with right set to 5 and the others 0. I still need to check that the platform `TagFlowLayout` exposes those setters and that the old method really used that argument order. A swapped order would quietly move the spacing. The super call with the layout id and null data stays as it is.

A test should confirm that `convert` is what gets invoked to bind rows and that the target text lands in view 2131232357. It should also check that the tag layout ends up with a right margin of 5 and zero on the other sides, and that load-more still attaches to this adapter.